Opening the factory check screen after a successful QR or NFC test scan relies on a runtime cast of the returned bean to Serializable, and the code's own comment says it throws ClassCastException before the screen starts if the bean is not Serializable. The handoff should be checked by the compiler so both scan flows open the screen reliably.

Today `startInActivity` in ScanningTesting takes a `TestingResting02Bean.DataBean`, casts it with `as Serializable` and puts it in the "info" extra. ScanningNFCTesting does the same with `data.data` in the "data" extra. The comments beside both casts say what goes wrong: if the bean does not implement Serializable, the cast fails at runtime, so a scan that the server accepted with `t.code == 200` still crashes. The real fix is in the bean classes. They should implement Serializable, or probably Parcelable, in their own declaration. Then `putExtra` overload resolution picks the right overload at compile time and the casts and their warnings can go, along with the now-unused `java.io.Serializable` imports. Keeping the casts would just hide a future regression behind a runtime failure.

The call site passes `t.data!!` today. I want to pass `t.data` directly, which probably means the response's `data` field becomes non-null in its declaration. I need to check that declaration and how the JSON layer fills it, because a missing field must not sneak in as null. While I'm in the scan callback, I'll drop the redundant `val data = result` alias before `testingInitial`. A test should pin down that a 200 response from either QR or NFC starts FactoryCheckActivity with the "type" extra set to "二型" or "一型". It should also check that the bean can be read back intact from the "info" or "data" extra.